CancellableLock is currently built on DelegatingLock and reaches the underlying lock through the `delegate` field. It should be based on Kotlin's DefaultSimpleLock storage lock instead, so it fits wherever that lock type is expected, while keeping the same cancellable lock behaviour.

Today CancellableLock extends DelegatingLock. Its lock() loops on delegate.tryLock with a 50 ms wait per attempt and runs checkCancelled after each failure. An InterruptedException goes to interruptedExceptionHandler. Because the class sits under DelegatingLock, it cannot be passed to code that wants a DefaultSimpleLock from kotlin.reflect.jvm.internal.impl.storage. The fix is to change the superclass to DefaultSimpleLock and import it.

The parent changes, so the retry loop has to reach the lock through what DefaultSimpleLock exposes. Its getLock() accessor probably replaces the old `delegate` field. The constructors and every super(...) call must line up with DefaultSimpleLock's constructors. I still need to check the rest of the file and the code that builds CancellableLock, and the class comment still names DelegatingLock. A test should show that lock() keeps retrying and calling checkCancelled while the lock is held elsewhere. It should also check that a throw from checkCancelled leaves the lock unheld, and that an interrupt reaches the handler.